The private setup helpers in StockDetailActivity have names that do not describe what they do. clearContent looks up the header views: the back arrow, the title and the continue text. bindClickListeners looks up the player cover views. Anyone reading onCreate or the code that opens the video gets a wrong idea of the flow. The helpers should be renamed to match their real work, in line with the naming used in other activities. Behaviour must not change.

Right now onCreate calls clearContent and then loadStockDetail. Despite its name, clearContent clears nothing. It calls findViewById for the back-arrow layout, the title and the continue TextView, and then sets them up. bindClickListeners is called only on the path that hides rl_main and shows videoContainer, just before initPlayer. Its body looks up vod_player_cover, player_cover and cover_back, so its main job is getting the cover ready, not binding listeners. The same misleading names are being replaced across several activities, and there initViews has become the usual name for the view-lookup step. I'll follow that: clearContent becomes initViews, and bindClickListeners becomes initPlayerCover, which matches its place next to initPlayer.

This is a pure rename. Each method keeps its body, and the order of calls stays the same: initViews still runs before loadStockDetail, and initPlayerCover still runs before initPlayer. Both methods are private, so only the call sites in this class need updating, and the compiler will catch any I miss. There's nothing new for a test to check. The existing behaviour, with the header wired up at startup and the cover ready before the player starts, should stay exactly as it is.